The fast punctuation bar still reports its close-keyboard and symbol taps through the old Umeng tracker method name. The rest of the app is moving to the renamed tracking call. This bar needs to follow, so it keeps compiling and its analytics events keep being recorded.

In FastPunctuationBarView's click handler there are two analytics reports. The hide-keyboard button reports "fast_punctuation_close_keyboard" before notifying the listener with a Close BarAction. Every other tap reports "fast_punctuation_symbol" just before the switch that picks the symbol. Both calls use UmengEventTracker.trackEvent. The tracker's entry point is being renamed to onEvent across the codebase, alongside other renames such as LinkRouter.route becoming open and ToastUtil.showToast becoming show. If trackEvent goes away, this file stops building.

The fix is to switch both calls to onEvent and keep the context and event keys exactly the same, so analytics dashboards see no change. The control flow stays as it is, including the listener null checks and where the early return sits. There is nothing to test beyond a successful build, and perhaps a check that both event names still fire on their taps. Any remaining trackEvent callers elsewhere probably need the same update.